DownloadCoroutine still uses the old PostIdleState and PostLoadError from app.download. Those should now come from app.download2. The Java caller also builds DownloadCoroutine with a trailing continuation argument, which it passes as null. The constructor has no such parameter, so that call does not match.

Today DownloadCoroutine imports PostIdleState and PostLoadError from app.download and takes only service, width and zipPath. The app.download2 versions extend ContinuationImpl and implement Function2. They publish Idle, or a LoadError wrapping the exception, on DownloadService.events. DownloadCoroutine should post through those. The Java call site passes a fourth argument, a continuation that is always null, so the class needs to accept it. SearchLoadCoroutine handles the same case with a secondary constructor that ignores its extra argument. Here I'll add a nullable Continuation<*>? as a fourth primary-constructor parameter instead, suppress the unused warning, and note in the header comment that the caller passes null. That keeps a single constructor and makes the argument's type explicit.

The body is unchanged apart from the imports. I still need to check whether any Kotlin callers build DownloadCoroutine with three arguments, since they would now need to pass null. A test should confirm two things: success leaves Idle in events, and a failure leaves a LoadError carrying the same exception.